The gzip compressing input stream allocates a fresh 8 KB read buffer on every refill. When large inputs are streamed through it, this churns garbage for no benefit. The scratch space should be reused across refills, and the compressed output must stay exactly the same.

Right now `fill()` creates a new `byte[8192]` each time it is called. It then loops while `m_pos >= m_buffer.length` and `!m_finished`, reading from `m_in` into that array and handing the bytes read to `m_gzip.write`. The array never outlives one call. On a long stream that means one short-lived 8 KB allocation per refill. I'll move it into a final field, `m_chunk`, allocated once with the stream. This is a small, local change that needs nothing pooled or shared. The data path itself does not change. `m_gzip.write` copies or deflates the bytes before `fill()` returns, so reusing the array across calls should not corrupt anything. The stream is probably not meant for concurrent readers anyway, so a per-instance buffer adds no new hazard.

Edge cases stay as they are. A read returning zero just loops again. A negative return still finishes the gzip stream. A test should check that a multi-chunk input still round-trips through a standard GZIP decompressor byte for byte.